Intent flags in the caller-info card's manual search launch are set from a bare number, so nobody can tell which launch modes apply without decoding it by hand. Express them with the named platform constants, keeping launch behaviour exactly the same, so the code is readable and reviewable.

In startSearchActivity, the intent to CallerIdActivity gets its flags from the literal 872513536. Breaking that value apart gives five flags: SINGLE_TOP, NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK. I'll OR together exactly those Intent constants instead of adding a comment next to the number, because a comment can drift from the value while the constants document themselves. I won't add or drop any flag, even where it looks redundant, such as CLEAR_TOP next to CLEAR_TASK. The goal is readability with no change in behaviour.

The same kind of cleanup fits other literals in the project: notification intents, the SMS intent, URI grant flags, and a notification importance of 4 that maps to IMPORTANCE_HIGH. Each one needs the same check that its constants sum to the old value. A test should assert that the combined flags still equal 872513536, which pins the exact set.